On the fee payment screen, unticking a fee can remove the wrong fee from the payment. This happens when the selected fees were not ticked in the order they appear in the list. For example, auto-select ticks the next-due fee and the overdue ones, and the school may list the overdue ones after a later fee. The total on screen drops correctly, but the amount and fee details sent to the payment gateway no longer match what the user has ticked. Unticking a fee should remove exactly that fee from the payment, wherever it sits among the selected fees.

When a row is unticked, the adapter clears the row's selected flag, restores its colours and subtracts its balance from FeePaymentActivity.totalAmount. It then removes one entry from every parallel list that describes the pending payment: pfd_sidlist, comp_idlist, component_namelist, fee_typelist and the rest, through amount_tlist. In both unticking paths that entry is picked by adapter_position. The comment in the first path states the assumption directly: list entry i belongs to row i.

That assumption only holds if every row up to the clicked one is selected and was added in row order. The lists grow in the order fees are ticked, not in row order. When auto-select ticks the next-due fee and two overdue fees that sit below a later, unticked fee, the list positions and row positions drift apart. Removing at adapter_position then drops some other fee's component, amount and ids. It can also go past the end of the lists. The on-screen total still looks right because it is adjusted separately, so the mismatch only shows up in what goes to the gateway.

The second unticking path already hints at the fix. It computes index as adapter_positionlist.indexOf(Integer.parseInt(pfd_sid)), but the removals below it still use adapter_position. The variable's name is unclear, since the list is searched by the fee's pfd_sid rather than by a row position. Still, that lookup finds the entry that belongs to this fee, and that is what I want. I'll do the same lookup in the first path after pfd_sid is read from clickedDataItem, and use index for all fourteen removals in both places. Rebuilding the lists from ListTerbaru's selected flags would also work, but that means touching the ticking side and the order the gateway sees. Using the existing key lookup keeps the change confined to the untick code.

One detail to keep straight: adapter_positionlist holds Integers. Calling remove with the primitive int index removes by position, which is what I want here, not by value. It also has to be removed at the same position as the other lists, so I keep its removal alongside them. I still need to check that the ticking path always records this fee's pfd_sid in adapter_positionlist. If it ever didn't, indexOf would return -1 and the removals would throw. I also want the index computed before any list is touched, so every removal uses the same slot. I'm also rewriting the comment in the first path so it no longer claims entry i belongs to row i.

Nothing else in this file needs to change. The balance subtraction, colour resets and notifyDataSetChanged stay as they are. The log line after the removals still prints adapter_position, which is harmless.

The test should reproduce the out-of-order case through the real flow. Configure the school so auto-select is on and the overdue and next-due flags are off. Give the fees due dates so the ticked ones are not a prefix of the rows, then confirm the total starts at 19500.0. Untick two of the auto-selected fees, press pay, and check what the gateway receives. The amount should be 3000.00, and optionalUdf9 should be "101", which is probably the remaining fee's identifier. With the old removal by row, this test should fail.